The passive creature class (the cow-like mob that drops hide and meat and can be milked) has fallen out of step with the entity, item and player-inventory APIs that its sibling mobs such as Sheep now use. It still refers to placeholder item and attribute names, reaches the navigator and the held item through the wrong members, and has its sound overrides sitting one slot off from the hooks they should fill. Its eye height is a fixed constant rather than following the entity's size. I want it brought in line: same behaviour as intended, meaningful names, and overrides that actually hook into the base class.

Right now the constructor casts the result of `createTracer()` to `VoxelRayTracer`, registers a breeding task keyed on `Items.ITEM_A`, and uses `NearestTargetGoal3` at priority 4. `initAttributes` sets `ATTRIBUTE_A` and `ATTRIBUTE_B`. The drop hook is `getDropItem` returning `ITEM_B`. The loot loop drops `ITEM_B` plus `ITEM_E` or `ITEM_F` depending on `isRareRoll()`. `trySpawn` reads the held stack from `widget.sleepTimer.getController()`, gates on `ITEM_D` and `widget.flags.NO_SPAWN`, and hands out `ITEM_C`. None of these names say what they are, and several of the member paths look wrong for what the code is doing.

The sibling classes show where things stand. Sheep and the bird-like DecorationFeature use `getNavigator()` with `setFilled(true)`, `RandomStrollGoal` at priority 4, `Attributes.MAX_HEALTH` and `MOVEMENT_SPEED`, `getRegistryEntry()` for the drop entry, and `Items.COOKED_MEAT`/`RAW_MEAT` behind `isRareRoll()`. DecorationFeature also returns `this.height` from `getEyeHeight()`. I'm matching this class to that shape instead of inventing a local alias layer. An alias layer would keep the placeholder constants alive and would leave this one mob reading differently from its neighbours.

The semantic mapping follows from the code itself. The first attribute is set to 10.0, which is health. The second is the float 0.2 widened to double, which the comment explains; that is movement speed, just as Sheep uses 0.23 widened. The repeated drop is `HIDE`, and the meat pair becomes `COOKED_MEAT` on the rare roll and `RAW_MEAT` otherwise. The breeding item becomes `EGG`, consistent with Sheep. In `trySpawn`, the held stack comes from `widget.inventory.getCurrentItem()`, the required item is `BUCKET`, and the opt-out flag is `widget.abilities.hidden`. The replacement goes into `inventory.currentSlot` via `set`, falls back to `canInsert`, and otherwise `widget.dropItem` spawns the `MILK_BUCKET` into the world.

The trickiest part is the sound strings. The encoded string now sitting in `getDefaultName` really belongs to the ambient sound, and the one in `getAmbientSound` belongs to the hurt sound. Each string has to move down one hook without being altered. I also expect the remaining sound override or overrides below the shown region to need the same one-step shift, so that chain still needs a look. I won't touch the string contents at all.

For edge cases, the `stack.count-- == 1` branch has to keep its post-decrement semantics. A single bucket is replaced in place by the milk bucket. A larger stack is decremented, and the milk bucket is inserted or dropped. The null check must still come first, and any other held item, or the hidden flag, must still fall through to `super.trySpawn`. The loot bounds stay as they are: zero to two hides at looting 0, and at least one meat, with one to five at looting 2. The comment there still names the old placeholder items, so it probably deserves a touch-up. Switching eye height to `this.height` ties it to `setSize(0.9f, 1.3f)`, so the value becomes 1.3. I should check whether the old `EYE_HEIGHT` constant is still referenced anywhere before dropping it.

A test should pin down a few things. Max health and speed read back as 10.0 and the widened 0.2. The drop entry is `HIDE`. Milking a single bucket leaves a milk bucket in the current slot. Milking from a larger stack with a full inventory drops a milk bucket into the world. A hidden player or an empty hand falls through to the parent. Each sound hook returns the string it is supposed to. `getEyeHeight()` equals the entity height.